The novel download list's event listeners and the adapter still use unclear, inconsistent names: the VIP event lives in an `events` package, and the adapter's reload call is a vague `loadData`. These should be brought in line with the adapter's clearer API, so the code is easier to follow and change.

OpenVipEventListener imports OpenVipEvent from the `events` package. When the user opens a VIP membership it calls `loadData(bookIdOf(activity))` on the download adapter, so the list is reloaded for the open book. The event classes will live in a singular `event` package; DownloadFinishEvent will sit there too. The adapter also names the reload `loadBook`, which says what the call does. A new CacheLoadThread will call it as `loadBook`, so this listener has to call the same name or it won't compile. I keep the guard that skips the reload when `getDownloadAdapter` returns null, and the behaviour stays the same.

DownloadRetryClickListener makes the same reload call and needs the same rename. Other code in the set renames other adapter calls, such as `refreshItems` to `notifyAndRefresh` and `selectGroup` to `expandGroup`. I still need to check for any remaining `events.` imports or `loadData` callers. A test should check that posting the VIP event reloads the adapter with the activity's book id.